The download progress code uses cryptic names such as `per`, `pre`, `l1`/`l2`, `localIterator` and `paramDownloadBean`. Readers of the dialog, adapters and button have to work out what each one means. They should read clearly without any change in behaviour, so later maintenance is easier.

In `DownloadDialog`, the update runnable computes `per` from `PercentUtils.getPercent(bean.downloadedSize, bean.totalSize)`. In the complete and downloading states it writes that value to `progressTxt` with a "%" suffix and to `progressBar`. The start state shows "准备下载中..." and sets the progress to 0 without reading it. The name `per` is vague, and the same idea is spelled `pre`, `i` and `l1`/`l2` elsewhere, so I am renaming it to `percent` to match the wording other parts of the code already use.

This is a rename and nothing more. The local is final and scoped to that one block, so there is no other reference to update, no branch or ordering changes, and `Tools.installAPK(savePath)` followed by `dismiss()` stays as it is. The parallel cleanups in `DownloadTaskAdapter`, `DownloadBtn` and `DiscoverAdapater` follow the same naming. No new test is needed. The check that matters is that the project still compiles and the dialog still shows the same percentages.